The small-video network source cannot be driven through the generic item-by-item load entry point, which takes a `ResultCallbackListener` and an input. Callers that want each video as it arrives get nothing back from this source. It should load the first page and report every video, or pass on a failure.

Today the source only serves page-based loading through `loadFirstPage(cacheMode, LoadCallback, input)` and its paging sibling. The newer page loaders call that method directly. `loadData(ResultCallbackListener, VideoListInput)` is the per-item path, and this source probably does not implement it in a useful way; I still need to check what `BaseDataSource2` declares for it. I don't want to duplicate request building, so I'll implement `loadData` as a thin adapter over `loadFirstPage` with cache mode 1. It unwraps the list into one `onSuccess` per `OnlineVideo`, in order, and maps `onFail` to `onFailure` with the same `NetException`.

Edge cases need care. A null list calls nothing, and an empty list produces no calls either, so the caller hears neither success nor failure. A null input goes through `loadFirstPage`'s own null check, and I should confirm how that check reports. Delivery stays on whatever thread `loadFirstPage` calls back on. Unlike `FeedPageLoader`, nothing here posts to the main thread or checks whether the caller is still active. Tests should pin four things: per-item delivery order, that the exception is forwarded unchanged, that cache mode 1 is passed, and what happens with null or empty data.